Several activities keep a public static reference to their live instance, but the field is spelled differently in each: `instart`, `istart`, `instat`. Callers have to remember which spelling belongs to which screen, which is error-prone. Every such field should use one consistent, correctly spelled name.

The selection dialog calls `TheeHelpActivity.instart.IntentImageGrid(1)` for the first button when `where` is 3. The second button makes the same call with 2 in its else branch. Each activity sets its static field in onCreate and clears it in onDestroy. The names are inconsistent: TheeHelpActivity and SeniorHelpActivity use `instart`, TheeOmActivity uses `istart`, and TheeOmFMActivity uses `instat`. None of them reads as "instance", so each caller has to know the quirk of each class.

I'm renaming the field to `instance` everywhere instead of adding getters. That keeps the same static-reference pattern and stays a pure rename, and behaviour, including the null-after-onDestroy semantics, doesn't change. Because these are public fields, every reference has to move together, or the build breaks. That covers this dialog, both list adapters, and the onCreate/onDestroy assignments in the four activities. A project-wide search for the old spellings should come back empty afterwards. The build compiling is the main check. A test could confirm that `instance` is set after onCreate and is null after onDestroy.